The deal list screen has fallen out of step with the shared list base activity and the search-bar and deal-filter widgets it uses. Those were reworked with new method names and a renamed search widget, and the other screens built on them are being moved over too. As it stands this activity no longer compiles against them. It should be brought in line so the project builds again, with the screen behaving exactly as before. Search, filtering, the mask overlay, the empty and footer views, and back-button handling must all keep working the same way.

Today the activity builds its title area from a SearchBarView. It takes that view's root through getView, adds padding and child views through getContainer, and starts loading with loadData. It forwards activity results through handleActivityResult on both bars. It listens for search events through an OnSearchListener with onSearch, onSearchOpened and onSearchClosed. On the filter side it calls applyParams, resetFilters, bindData and bindParams on DealFilterWidget. The shared types it depends on now expose the same abilities under other names, so every one of these calls is a compile error. The other subclasses of QaHttpFrameXlvActivity are being moved over in the same pass.

This is a rename and nothing more. I'm not adding adapter methods or keeping the old names alive in the widgets. The search widget is now SearchBarWidget. Its root view comes from getContentView, and the base class hands out its layout through getRootLayout. The first load goes through loadCurrentPage. Results are forwarded with onActivityResult. The listener becomes SearchBarWidget.SearchActionListner, with executeSearchRequeset, changeToSearchMode and changeToIdleMode. I spell those names exactly as the widget declares them, even where the spelling is unusual, because the override has to match or it won't compile. Visibility control becomes setSearchMode and isInSearchMode, and the keyword setter becomes setSearchContent. On the filter widget, the calls become updateFilterParams, resetFilterViews, setFilterData, setFilterParams and getContentView.

One non-rename detail: the base class apparently no longer declares buildRequest(Object...). Keeping @Override on it would fail the build. The method itself still does its job, cancelling the pending task and requesting page 1, and it is still called from this class. So I drop only the annotation and leave the body alone. I should confirm nothing outside the class expected it to be an override, because the base class will no longer dispatch to it.

The logic around these calls has to stay byte-for-byte equivalent. The search callback still records the state id and the params hash before the keyword is applied. If either changes, it resets the filters in both paramsHelper and the widget, applies the keyword again so it survives the reset, and reloads. The filter click still leaves the other filters alone for tvFilter, tvConfirm and flSequence. Any other changing click clears them, and the widget's selection is applied again after that reset. The mask touch and onBackPressed still close search mode before doing anything else, and back only falls through to the default when search isn't open. The one-pixel overlap under the 44dp bar and setTitlePadding keep their values; only the layout getter changes.

Beyond this file, every other user of the old SearchBarView and of the old widget and base-class names needs the same treatment. I'll search the project for leftover references before calling it done, since one stale caller breaks the build just as badly. It is also worth checking whether anything else subclassed the old listener interface.

For testing, the first bar is a clean compile. After that, a run-through of the screen should pin down the behaviour. A new keyword that changes the state or filters should reset the filters and reload. A repeated keyword should not trigger a request. A sort click should keep the chosen filters, while a destination change should clear them. Back with search open should close search and keep the screen. The empty view and the last-page footer should still appear inside the root layout under the filter bar.